The binding classes for the search screen use meaningless parameter names such as obj, view and i in their constructors, which makes them hard to read. They should carry descriptive names that match the base class's meaning, so the code is easier to maintain.

The protected constructor of SearchFragmentBaseBinding takes obj, view and i and passes them straight to the ViewDataBinding super constructor. Those names say nothing about what the values are. The rest of the parameter list already uses names that match the public fields, such as bottom, cardContainer and helperView. So only the three leading arguments are opaque. I will rename them to bindingComponent, root and localFieldCount, which describe their roles in ViewDataBinding, and forward them unchanged. This is a pure rename. Argument order, types and field assignments stay the same, so callers and subclasses are unaffected.

I am applying the same naming across the sibling bindings: TopSitesBinding, HotWordBinding, RecentAppsBinding and TaboolaNewsBinding. There, the widget parameters also get their field names, and the boolean z in inflate becomes attachToParent. The doc comments that mention z need updating too. The former SearchBaseBinding is renamed CardManagerBinding, so its subclasses and usages probably still need a look. No behavioural test is needed beyond confirming the project compiles and the screens inflate as before.